Showing a short message toast is done through two similar helpers, `ToastUtil` and `ToastUtils`, and through several call names: `showShort`, `show` and `showToast`. The goal is a single toast helper with one call used everywhere, so the codebase stays consistent and easier to maintain.

In this activity, the confirm handler checks `getSelectedEvent()`. When nothing is selected, or the event type is 0, it shows "请选择事件！" through `ToastUtil.showShort`. Other screens call `ToastUtil.show` or `ToastUtil.showToast`, and some call `ToastUtils.showShort`. The same action is reached through two classes and several method names. I'm settling on `ToastUtils.show` because it already exists. Adding yet another wrapper, or keeping `showShort` as an alias, would leave the spread in place.

Here I only swap the import and the one call, and the message text stays the same. The selection check is untouched, so a null event and type 0 are still handled alike. The same swap has to happen in every file that uses `ToastUtil` or the other method names. Some callers pass a nullable message, so `ToastUtils.show` should probably accept a null string; that still needs a look. Once no imports remain, the old class can go. A test should pin down that the toast appears with the same text when the event is missing or its type is 0.